The category tab in the bottom navigation has no working screen today. The category fragment is not registered with the app's fragment injection, so selecting the tab cannot produce a usable screen. The tab should show a sub-tab for each product category (every type except "All"). It should have an entry reading "<category> 전체 상품 보기" for the selected one, and tapping that entry should open the full product list for that category in the existing product-list container. This matters because users currently have no way to browse products by category from that tab.

Today the main activity's injection map in RounzAppComponent knows SplashFragment, ProductListContainerFragment, CommonProductListFragment and TimeSaleFragment. CategoryFragment has no entry. When dagger-android looks up an injector factory for that fragment, it finds nothing, so the fragment cannot be injected. The contract type CategoryFragmentSubcomponent also extends a project-local BaseContract rather than AndroidInjector. That is probably part of why it was never wired in: the map's values are typed as providers of AndroidInjector.Factory. I am switching that interface and its Builder to AndroidInjector and AndroidInjector.Builder so the builder can be put into the map like the others.

There are two patterns I could copy. The simple fragments use screenInjector with a method reference. ProductListContainerFragment instead gets a builder provider and a nested subcomponent builder class. I am going with the builder form. The contract type already declares a Builder, and CategoryFragment navigates into the product-list container graph through its enclosing nav controller. It still gets childFragmentInjector set from supportFragmentInjector(). The builder's build() returns a lambda that sets that field and calls CategoryFragmentInjector to fill notSaferNavigator with a ScreenEventLogger and presenter with a ViewModelFactory5 built over viewModelProviders(). Those two field types match what the fragment declares. The names are odd, but they are what the fragment expects, so I keep them.

For the edge cases, build() must fail loudly if seedInstance was never called. It throws an IllegalStateException naming CategoryFragment, and seedInstance itself rejects null through Preconditions.checkNotNull. The provider field is assigned CategoryFragmentSubcomponentBuilder::new in the initialization block next to the container's. That means every injection gets a fresh builder rather than one shared seeded instance, which matters if the fragment is recreated. In the fragment, the "All" item has to be skipped when adding tabs. The fragment reads the selected category from the tab's tag, so every tab must carry its ProductTypeItem as a tag. The see-all text must be refreshed both on selection and once at creation for the default tab.

Beyond this component, the change needs several other pieces: the fragment itself, its view binding over fragment_category with category_tab_layout and category_see_all, the layout and the category_see_all string, and a navigation action from the category fragment to the product-list container graph carrying a ProductListType.ProductType. It also probably needs the tab's nav graph to start at CategoryFragment. I still need to check how MainTab.Category maps to its graph.

The test should drive the app from LaunchActivity against the local shop server, select the Category bottom-navigation item, and assert that the current screen is CategoryFragment. It should check that the tab texts are exactly 안경테, 선글라스, 컬러렌즈, 악세사리, in order. After selecting the second tab, the see-all button should read "선글라스 전체 상품 보기". Clicking it should then show the container's recycler view filled with that category's products. That covers injection, navigation and the child injector together.